The view interface declares the topic-reload method's parameters as a removal flag, a position and a refresh indicator. The fragment and presenter actually use them as a load-more flag, a page number and a page size. Readers are misled. The names should describe what the values mean.

Right now IMineFocusTopicFragmentView declares getTopicData(boolean isAlreadyRemove, int position, int isRefresh), and its doc comment talks about a removed item. MineFocusTopicFragment implements it as getTopicData(boolean bool, int pageNo, int pageSize). When there is a current user id, it forwards pageNo, pageSize and the boolean to the presenter as the load-more argument. The fragment's own comment already says the boolean means load-more. So the interface names are wrong, and "bool" tells the reader nothing. I'm renaming the parameters to isLoadMore, pageNo and pageSize in both places. Types and order stay the same, so callers are not affected.

The interface doc comment still describes removal and position. It needs rewording to match, probably as paging. This is only a rename, so behaviour is unchanged. Without a current user id, no request is sent, and the list and refresh indicator are still never updated. There's nothing new to test beyond checking that the values are passed through in the same order as before.